Two tests need the home screen's chat page opened on its chats tab. SocietyChatTest does this with a private helper, and GroupsTest repeats the same three steps inline. Both should use one shared step, so the tab navigation is written and kept in a single place.

Today SocietyChatTest has a private static chats(HomeActivity) helper. It taps the "Forum" tab through OnScreen.tab, waits with StubBackend.idleUntil until R.id.tab_layout exists, and then selects tab index 1 on that TabLayout. GroupsTest copies the same three steps inline, and each test imports TabLayout only for this. If the chat page's layout or tab order changes, both copies have to be fixed. The Community test helper class already holds shared steps like this, so I'm moving the helper there as a public static chats(Activity). Taking Activity instead of HomeActivity lets any caller pass the home screen without a cast.

Both tests then call Community.chats and drop their TabLayout imports. In GroupsTest I'm moving the comment about the joined group appearing among her chats down to the check it describes. Behaviour should stay the same, so the existing assertions on the strip and chat list rows in both tests are enough to confirm it.